Fixed-asset change bills currently insist that depreciation method and expected usage periods are filled in on every card, even cards that are not depreciated. Those two fields should only be mandatory when the card actually needs depreciation, so non-depreciating assets can be changed without dummy values.

FaChangeBillUtil keeps a fixed list, MUST_FIELDS, of card fields treated as mandatory. Right now it includes "depremethod" and "preusingamount" next to basics like "assetname", "assetcat" and "originalval". So any check driven by this list demands a depreciation method and a usage period count even for a card that is not depreciated. I can't express "mandatory only when depreciable" in a static list. So I'll drop those two entries and keep the unconditional ones. I'll update the comment to say that the two fields are conditional.

The conditional check itself has to live wherever MUST_FIELDS is consumed, probably in other files. There I need to read the card's depreciation flag and, when it is set, validate depremethod and preusingamount as before. I still need to find every caller of MUST_FIELDS so none quietly loses that check for depreciable cards. Tests should pin down three cases. A non-depreciating card with both fields empty passes. A depreciating card missing either field is rejected. The remaining fields stay required regardless.